The IP address file code, along with several other list and packet helpers, is full of casts that add nothing: results from the typed enumerators get cast to the type they already have. This clutters the code, triggers compiler and IDE warnings, and makes it harder to spot casts that do matter. Remove them without changing how anything behaves.

In IpAddressFile, every loop over an enumerator casts the result of nextElement(). Strings from the TextFileEnum are cast to String, and addresses from IpAddressList.Enum are cast to IpAddress. This happens in the loading loop, in the copy routine, in the routine that rebuilds m_lines, and in debugOut. These enumerators are probably typed now, so nextElement() already returns the element type and each cast is redundant. I can drop them and assign directly. The runtime behavior stays the same: lines that don't parse are still skipped, each copied address is still a fresh IpAddress, and m_lines still gets addr.toString() for every entry.

I'll do this as a broad cleanup, not only in this file. The same redundant casts sit in StringList, MultilineMsgDlg, MibModule, and the TFTP transfer and receive classes. Those classes also wrap an existing String in new String(...) and cast constants to short when they already appear to be short. One cast I leave in place is blockNumber++ cast to short, because it probably narrows an int. Removing it would change the result or fail to compile, so it needs a look before I touch it. This change needs no new tests. The check is that everything compiles without the casts and the existing behavior tests still pass. If a test exists for IpAddressFile, it should confirm that loading skips malformed lines and that the copied list is independent of the original.